The floor numbers on comment replies in the game news message screen are wrong on every page except the first: from the second page on they run too high. Each reply should show its true floor number, so readers can follow and refer to comments reliably.

Right now the floor label tv_f is computed as totalCount minus position plus (currentPageNo - 1) times currentPageSize. Adding the page offset suggests it was written for an adapter indexed per page. But position is the index in the adapter's list, and that list probably keeps accumulating replies as more pages load. Position already counts the earlier pages, so adding the offset counts them twice. On page one the offset is zero, which is why only that page looks right. The fix is to drop the offset and display totalCount minus position.

The same formula appears in another list adapter with the same tv_f label, so I am changing both to keep them in step. I still want to confirm that paging appends to the list rather than replacing it, and that refresh resets it, because if the list is replaced per page, position would restart and the offset would be needed. A test should load two pages and check that the floor numbers keep descending across the page boundary with no jump or repeat.